The registration dialog has a misspelled constant, ERROR_UNNOUN, for the generic server error. Similar typos exist elsewhere, in the web view fragment builder and the details fragment's progress view field. These names should be spelled correctly so the code is easier to read and search, with no change in behavior.

In the registration dialog, the server's error message is compared against three private constants. ERROR_UNNOUN holds "Error", and when it matches, the password error text view shows the registration_error string. The name is a misspelling of "unknown". It is private, so renaming it to ERROR_UNKNOWN only affects its declaration and the one comparison in the error-handling branch. The string value "Error" must stay exactly the same, because it has to match what the server sends.

This is a spelling cleanup across several files. The public method getWebVewFragment in BuzzFragment is called from PushProcessor, so that call has to be renamed with it. I still need to search for any other callers. progresView in the details fragment is private, so renaming it stays inside that class. No behavior changes. A test only needs to confirm that an "Error" message still shows the registration error under the password field.